The villager faction screen builds many on-screen positions as "top offset plus a negative number", such as `f_97736_ + -8`. It works, but it reads badly. It also differs from how people write coordinates elsewhere, and when scanning the layout it is easy to misread a sign. Please rewrite these as plain subtractions in the hint hover regions, the top-row slot images and the two buttons on that row. Nothing the player sees or can hover may change: every slot, button and hint area must stay on exactly the same pixels.

In this screen, every element above the container's top edge is placed with an expression like `f_97736_ + -11`, `f_97736_ + -8`, `f_97736_ + -7` or `f_97736_ + -9`. This covers several spots. Three hint checks in the tooltip method (regions 1, 2 and 6) use it as their lower Y bound. The background method uses it for the three 18x18 slot_gui.png images at x 69, 96 and 123 and for the two 16x16 gui_slot_old.png insets at x 70 and 124. The init method uses it for the Y position of button_i and button_vlozhit. The `+ -` form is legal Java and evaluates to the same int as a subtraction, but it is noise. When I compare the code against the comments that describe the layout, I have to mentally fold the sign every time.

There is no bug to fix, only a readability one. The wanted result is that `f_97736_ + -N` becomes `f_97736_ - N` wherever it appears in this file, with the same N, and nothing else changes. For int operands, `a + -N` and `a - N` are identical, including wraparound behaviour, so hover detection and rendering cannot shift. The mouse comparisons stay strict exactly as they are. A hint region whose bound is `mouseY > f_97736_ - 11` still excludes the row at top minus 11 and includes top minus 10, just as the comments ("y -10..12") describe.

I could go further, for example by pulling the repeated `-8` and `-11` into named constants or collapsing the repeated `HintillagersfactionenableProcedure.execute(entity)` gates. That would change the structure of code whose shape mirrors the other screens, and it would widen the review well beyond a sign cleanup. I'd rather keep this mechanical so every hunk can be checked at a glance. Positive offsets such as `+ 13`, `+ 52` or `+ 21` stay untouched. The X offsets in this file are all positive, so only the Y side changes here.

The existing comments need no edits. They talk in terms of ranges like "x 94..116, y -10..12" or "the slot drawn at (96, -8)", and those numbers remain true. The comment explaining that the inner gui_slot_old image sits one pixel inside the slot at (69, -8) also stays accurate, because the inset is now written `f_97736_ - 7`, still one row below `- 8`.

The same `+ -` pattern appears in other screens in the project. TestGUIrepScreen duplicates these hint regions and slot positions, and RingleaderGUIScreen places button_torghovat at `f_97735_ + -82`. Those should be rewritten the same way so the screens keep reading alike. Other files may also be getting small tidy-ups of a similar kind, like inlining the Minecraft instance in m_7379_ or replacing the literal 32767 with Short.MAX_VALUE. I'll keep each of these strictly behaviour-preserving.

A test or manual check should pin down that nothing moved. For hint regions 1, 2 and 6, the tooltip must not appear with the mouse at top minus 11 and must appear at top minus 10, at an X inside the region. The slot images must still draw at top minus 8 and the insets at top minus 7. The two buttons must still sit at top minus 9 with their widths of 45 and 9. A quick visual comparison of the open screen before and after is probably enough to confirm this, alongside the same hover checks on the duplicate test screen.